When the last allowed try finds a pair, the game continues as intended. But the following miss does not end it, and play goes on with no limit. A miss after the try limit is reached should always end the game.

In the branch that handles a miss, the code resets select1 and select2 and then calls endGame() only when nbTry==maxTry. The comment says the limit is checked only after a miss, so a pair found on the last try keeps the game going. That part is wanted. The trouble is the next attempt: nbTry has probably already moved past maxTry by then, so the equality never holds again and no later miss can end the game. Changing the test to nbTry>=maxTry covers this case and still ends the game on an ordinary miss at exactly maxTry. I also update the comment so it says the next miss ends the game.

For the test I use a 5 by 1 board, where maxTry is 15. I miss 14 times, find a pair on the 15th try and check that isPlaying stays true. Then I miss once more and check that isPlaying becomes false.